On the counselor's shop screen, if the server reports more shops than it actually returns, scrolling to the bottom asks for the next page. That page comes back empty, and the screen then replaces the shops already shown with the no-data view. An empty later page should leave the loaded shops visible and stop trying to load more. Only an empty first page should show no data.

In CounselorShopActivity, the load-completion handler treats every empty item list the same way. Its comment says so directly: an empty list on any page, not only the first, switches to the no-data layout through showNoData(). When the server's totalCount is larger than the number of shops it really returns, the scroll listener requests pageIndex 2. That page is empty, so the list the user was reading disappears. I'll make the branch depend on pageIndex. An empty page 1 still calls showNoData(). An empty later page should do what the code already does when the last page is reached: remove moreView from shopListView and set canLoadMore to false, so the footer goes away and no further requests are made. isLoading still gets reset afterwards in every case.

The test will inflate totalCount from 3 to 25 in the stubbed shakingRoom_list response and call scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for isLoading to clear and checks three things: the last request used pageIndex 2, the ListView is still VISIBLE, and the three original shop titles are still listed in order. The stub handler must be restored in a finally block so other tests keep the original response.